The app does not reliably start: the launcher activity should come up on its player layout, but the resources rewritten for aapt drop API 31's lStar attribute entirely. androidx.core probably still expects the lStar styleable index, and its absence can break startup. The lStar index needs to survive in the generated resources so the application and MainActivity launch normally.

forAapt converts aapt2-style resources into forms that old aapt accepts. Right now a single regex deletes both kinds of lStar: the `<attr name="android:lStar"/>` entries inside declare-styleables and every `android:lStar="…"` attribute on items. Removing the styleable entry also removes the generated index constant. androidx.core reads that index, probably as ColorStateListItem_android_lStar, so without it color-state-list inflation, and with it app startup, can fail. Keeping the real `android:lStar` reference is probably not an option, because aapt likely does not know the API 31 platform attr. I will instead swap in a local attr named `android_lStar` with float format. That yields the same styleable field name while avoiding the platform reference.

Item attributes set to lStar are still stripped, so at runtime the value stays unset and androidx.core should use its default. One thing to check is matching. The new replace looks for the exact compact text with no space before `/>`, while the old regex allowed whitespace there. I need to confirm the inputs use the compact form. I also need to confirm that the "each attr once" handling tolerates the local attr appearing in several styleables. The doc comment needs updating to describe the new lStar behavior. A Robolectric test should pin down the outcome. It should start MainActivity and check three things: the application is MyApp, the binding root is the content view's first child, and that root is shown.